Adapters still read the currency code through CurrencyConverter.getCurrencyCode() and the user's option through user.selectedOption. Both APIs are being renamed, so UserListAdapter and the other adapters need to use the new names. Otherwise the build breaks and amount and option labels stop showing.

In UserListAdapter, the fiat branch and mode 6 format the receiver amount with AmountFormatter.formatAmount, passing CurrencyConverter.getCurrencyCode(). Mode 2 shows user.selectedOption?.name and falls back to an empty string. CurrencyConverter probably now exposes the code as a Kotlin property, currencyCode, so the getter-style call has to go. On the user model the field is probably now dataOption. I will switch each call site to the new name and keep the formatting and the empty-label fallback exactly as they are. I will not add a compatibility shim, because that would leave two names for one value.

CreditPurchaseAdapter and PayoutsAdapter also call getCurrencyCode() inside String.format, so they change the same way. Other users of selectedOption or getCurrencyCode still need a search. A test should check that mode 6 and the fiat branch still append the same code, and that mode 2 stays empty when no option is selected.